In the splash screen's permission-result handling, both denial branches store the built AlertDialog in a variable named `builder`, even though it holds a finished dialog, not a builder. The misleading name makes the code harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

In both the first case and the 1001 case of the permission-result switch, the code chains AlertDialog.Builder calls: a "알림" title, the permission_denied message, an OK button whose listener kills the process, and setCancelable(false). It ends the chain with create(), so the local variable already holds an AlertDialog, and then it calls show() on it. The name `builder` suggests a Builder instance, which could mislead a reader into thinking show() is called on the Builder or that more configuration follows.

I'll rename the variable to `dialog` in both branches. That is a purely local rename, and nothing outside each block refers to it. Removing the variable and calling show() straight off the chain would also work, but a named local keeps the two branches clearly parallel and is the smaller step. I'm leaving the duplicated dialog code and the hard-coded title alone on purpose. Behaviour stays identical, so this needs no new test beyond confirming that the denial dialog still appears and the OK button still exits.